The car "other info" registration screen calls its helper libraries through short, unclear class names (z1, p, p0, x, c0, h_2, l_2, e0, b_3, n.a.b_2 and others). Nobody can tell which library or helper each one is, and the imports do not match the named library packages the sibling car and driver registration screens are moving to. Please point every such call at its properly named class: permissions, toasts, popups, string/date/file helpers, Glide transformations, image loading, HTTP upload and logging. The screen should behave exactly as it does now.

Right now the screen reaches everything through terse identifiers. Permission requests go through z1.t0, z1.T and z1.z with callbacks y and g0. Toasts are p.F. Popups are built with f.o.b.b_2.b_3 and take c_2, a_2 and i_2 listeners. String checks are p0.a0, p0.j0, p0.V and p0.W. Dates are x.K2, x.e and x.G. File deletion is c0.S. Photos load via ImageLoader with h_2, l_2 and e0. The upload goes through f.j.d.h_2.l with an f.j.d.r.a_2 callback, and logging uses n.a.b_2.b. None of these names say what they are, so reading or changing the save rules, the date check or the upload field mapping means guessing at each call. The sibling screens are switching to the named packages, and this one needs to match them.

I map each call one to one by what the surrounding code does with it. The permission entry point becomes XXPermissions.with, the settings-page jump becomes startPermissionActivity and the pre-check becomes isGranted. The callbacks become OnPermissionCallback and OnPermissionPageCallback, and the toasts become ToastUtils.show. Popups become XPopup.Builder with OnConfirmListener, OnCancelListener and SimpleCallback. The string helpers become StringUtils.isEmpty, isNotEmpty and getString, keeping the "" default where it was passed. The date helpers become DateUtils.parseLong, formatTime and getCurrentTimeMillis, and file deletion becomes FileUtils.deleteFile. The photo transform becomes MultiTransformation of CenterCrop and RoundedCorners, loaded through GlideApp from the project's http.glide package, as the other screens do. The date picker types become OnDatePickedListener and DateEntity, the upload becomes EasyHttp.post with HttpCallback, and logging becomes Timber.d.

I could hide the old names behind local wrapper helpers, but that leaves a second layer of meaningless names. It would also split this screen from its siblings, which import the library classes directly. Direct imports keep every screen consistent.

In this pass I leave the builder chains and overridden callback names alone (.G, .K, .Z, .t0, .N, .p, .v0, a(), b()). The same goes for f.v.a.a.e.c_2.a in the compression log and the stray x.G() mention in a comment. I still need to check at compile time that those chains resolve against the named types. Behaviour has to stay identical, so each replacement must match the old semantics. isEmpty has to treat null as empty, so a missing carAllPhoto still blocks the save. getString(value, "") has to return "" for null so Glide still gets a non-null model. parseLong has to accept the unpadded "yyyy-M-d" text the picker produces, because the value is parsed on pick and again on save. The permanent-denial toast, the settings jump and the cancel toast keep their exact strings.

Other screens take the same import shift, and their local ImageLoader, aop and DictUtils imports also move under com.velbera.truckmarket. I only have to keep this file's imports consistent with that.

A test should pin down the following. With an empty carAllPhoto, save is refused: the shake runs, the button shows its error for 3000 ms, and nothing is saved. An insurancedate of 0 or less shows an empty field. A picked date earlier than the current time changes neither the text nor insurancedate. A later date is stored from the parsed text. An upload result lands in the field chosen by the type passed in, for example 103 going to carAllPhoto, and the local file is deleted before the photos reload. The unsaved-exit dialog finishes only on "退出".